The data-binding implementation classes compare variable IDs against hard-coded integers such as 3, 4 and 5 in setVariable and pass the same literals to notifyPropertyChanged. If the generated ID table ever renumbers, bindings silently stop being set or notified. Each binding should refer to its variables by their symbolic IDs, so they stay correct when IDs shift.

Right now AdapterFanCircleYhspBindingImpl decides in setVariable which setter to call by checking `5 == variableId` for the event handler and `4 == variableId` for obj. setEvent and setObj then call notifyPropertyChanged(5) and notifyPropertyChanged(4) directly. These numbers are only meaningful as long as they match the project's BR class. Other bindings assume obj is 4 and model is 3 in the same way. If a variable is added or renamed and BR renumbers, the checks fall through to `variableSet = false`, or the wrong property is notified, and nothing fails at compile time. Some files even carry comments explaining what the number means, which is a sign the literal itself is the problem.

The fix is to import net.talnemex.bao.BR and use BR.event, BR.obj and BR.model in both the comparisons and the notify calls. I could add local constants instead, but that only moves the duplication into each class. The dirty-flag bits stay as they are. A test should set each variable through setVariable, check that it returns true for declared IDs and false for others, and confirm that listeners receive the BR ID.